The parts-job tests cover adding parts to the cart and ordering from the cart. They never exercise the other path: buying one part straight from its details page. Nothing checks that the quantity the user ends up with on the order page is what the backend receives as the part's number. I want that flow covered end to end, from picking the part through to the order confirmation. The point is that a mismatch between the shown quantity and the submitted quantity cannot slip through. While in there, the test class should read more cleanly than it does now.

Today this test class signs in, reaches the part center from the Work tab, and drives the cart flow through PartCenterCartActivity and PlaceOrderCartActivity. There are also cart-edge tests such as refusing fewer than one piece or an empty order. None of them goes from PartDetailsActivity through the "buy" button into PlaceOrderActivity. So the single-part order screen and the quantity it submits are untested. That screen lets the user change the count again after the details page has set it. That is exactly where the on-screen number and the submitted number could drift apart.

The new test follows the same shape as its neighbours. It calls reapply with the expected total label "总价：¥1400.00" and waits for the part center to list "门机皮带". It opens that part and waits until tv_unit_name_view shows its name, then taps tv_buy_view. In the quantity picker it taps iv_subtract and then iv_add and asserts tv_number reads "2". The subtract tap probably does not take the count below one, so the pair also touches that floor. After tv_confirm it waits for PlaceOrderActivity with tv_part_num at "x2". It taps tv_add once more and checks tv_total_price is "¥195.00". Then it places the order, dismisses the "订单已提交" dialog with "确认", and waits to land on RenewalPartActivity.

The assertion that matters is on the backend. I read the last row of the "unitReplaces" store and take the first entry of its items list. I expect unitId "pt-u5" and a number of 3. That pins the submitted quantity to the one last shown on the order page, not the 2 carried over from the details page. Checking only the UI total would not catch a screen that displays 3 but sends 2. I read the store directly rather than through another screen, as the receipt test already does with row and list.

The test needs PlaceOrderActivity imported. I also want to tidy the class. Helpers like onScreen, collectOnScreen, clickInRow and withText spell out android.view.View, TextView, ViewGroup, Rect and the RecyclerView class by full name. The receipt-upload test does the same for File, FileOutputStream, Bitmap, ShadowActivity, Activity and Uri. I am replacing those with plain imports. It changes no behaviour, and the helpers become readable next to the new test.

In freshStart I am dropping the grant of camera and location permissions, along with the Manifest and RuntimeEnvironment imports it used. My reading is that these tests do not depend on it. The receipt upload goes through the system document picker with ACTION_GET_CONTENT, which asks for no camera permission. I still need to check that no screen on these paths, such as the part center or the repayment pages, requests location on start. I also need to check that AppTestBase or freshBackend does not expect the grant. If any does, that test will fail and the grant goes back.

What the test must hold fixed: the first assertion fails if the count is not 2 before confirming. The "x2" wait must see the details count carried to the order page. The ¥195.00 check is the price follow-through after the extra add. The backend check must see 3 for pt-u5. The until calls keep each step tied to the right activity, so a slow load does not produce a false failure.